The activities that hold a cast manager, including VideoLocalLibrary, call it through names that say nothing: the type is d_2, and the methods are a(), d() and e(). Someone reading onCreateOptionsMenu, onResume or onPause cannot tell what these calls do without opening the library. The calls should use names that state their purpose, so the cast lifecycle handling is readable and matches the cast companion library's API. Behaviour must not change.

Right now VideoLocalLibrary keeps a com.google.sample.castcompanionlibrary.cast.d_2 field. In onResume it fetches a fresh instance from RemPotatoClient.getCastManager(this) and calls d(). In onPause it calls e(). In onCreateOptionsMenu it calls a(menu, R.id.media_route_menu_item), but only when the preference keyed " Betaa1dVoorCast   " is true. Going by where they are called, these are the media-router button setup and the UI visibility counter's increment and decrement. The names give none of that away. I will change the field type to VideoCastManager and call addMediaRouterButton, incrementUiCounter and decrementUiCounter. The control flow, the preference check and the fallback InApps menu item all stay as they are. The comment in onResume still mentions d(), so I should reword it.

The same field declaration and the same three calls show up in ProgramDetails, TVProgrammeRecordedList, Music, VideoLibrary, TVServiceList, PlayListDialog and BrowseEPGUI. PlayListDialog imports d_2 directly. All of them need to change together, because any class still pointing at d_2 would stop compiling. RemPotatoClient.getCastManager probably also has to return VideoCastManager, and I still need to check that. For a test, I would check that resume/pause keeps increment and decrement paired, and that the route button appears only when that preference is enabled.